The Dagger factory for the basket Retrofit declares its module and provider fields but never sets them. Any attempt to get the basket Retrofit fails because nothing fills them. The factory should be constructible with its dependencies so the binding resolves.

MarketNetworkModule_ProvideBasketRetrofitFactory holds a module reference and providers for OkHttpClient, Gson and BanabiEndpoints. Nothing in the class assigns them. get() reads these fields, so it probably fails on nulls unless something outside sets them, and nothing should reach into a generated factory to do that. The same gap appears across sibling factories: the geo, geoYs and banner Retrofit factories, the auth Retrofit factory, the data-store factories, MarketUrlProvider_Factory and MarketErrorInterceptor_Factory. I am fixing them together.

The fix is a public constructor that takes the module and the three providers and assigns each field. This keeps the usual factory shape that component code and the static helpers expect. I am not adding setters, which would leave a window where get() runs half-wired. The parameter order should match how callers build the factory, which still needs a check. I leave the DoubleCheck comment and get() as they are, so the client is still created lazily. A test should build the factory with stub providers and confirm get() returns a Retrofit. It should also confirm the client provider is not called while the Retrofit is being built.